Calls to createProgressDialog pass bare integers, 0 or 8, to pick the dialog's look, and nobody reading a call site can tell what those numbers mean. The calls should state plainly whether the progress details are shown or hidden, so the dialog variant is clear and hard to pass wrongly.

Across the app, ImageToPdfFunctions.createProgressDialog takes a context and an integer. Callers pass 0 when they want the counting variant, as the gallery import does: it fills total, remaining and progressBar. They pass 8 for the plain spinner used by delete, sort, merge and OCR loading. Those values match Android's View.VISIBLE (0) and View.GONE (8), so the integer is probably applied as a visibility somewhere inside the dialog. One helper's KDoc only says "8 selects its variant", which shows how opaque the number is. In this gallery fragment both calls become View.VISIBLE: the shared progressDialog and the importDialog.

Using the framework constants keeps the values the same, so the dialogs behave as before. It also leaves the createProgressDialog signature alone, unlike adding a boolean or an enum. View is probably already imported in this fragment. The helper classes in app.home, app.allpdf.actions and app.editing.actions each need an android.view.View import. The stale "8 selects its variant" KDoc should be reworded. A quick check is that the import dialog still shows its counts and the delete dialog still hides them.